The order detail card no longer lines up with its binding. The view holder still refers to shop-information, container and load-more views by names the binding does not expose, so the screen does not build. It also writes the delivery or pick-up locker title to a view that does not play the title role. I want every lookup pointed at the view that now carries each role, with behaviour unchanged: the right title, the shop information shown as HTML and clipped to 200dp behind a load-more control when taller, the expand action, and "more" taps.

Today OrderDetailViewHolder reaches into OrderDetailInfoBinding through shopInformation, shopInformationContainer, remarkLoadMoreButtonContainer and titleText. The binding class now declares a different set of view fields: statusText, topSection, pointsText and titleText among them. It also gains rlOrderStateRemark, rlOrderRemark, businessHours and deliveryMessage, and the holder already uses rlOrderRemark when it hides the remark row. The old names no longer resolve, so the fix is to map each role in the holder onto the field that now holds it. The shop-information text becomes statusText, its clipped container becomes topSection, the load-more container becomes listContainer, and the title becomes pointsText.

I keep the binding as it is and move the holder to it, rather than adding aliases or renaming fields back. The binding has to agree with the layout, and the sibling holders are being moved the same way: DiscountViewHolder to deliveryRow, shippingRow, promoRow and so on, and SelectedSelfPickUpAddressView to addressInput, rootLayout and actionText. Keeping one set of names is easier to follow than a parallel set of aliases.

The trap is that a name still compiling does not mean it is the right view. titleText still exists on the binding, so leaving it alone would build. The delivery or pick-up locker heading belongs in pointsText, though, so I move it there. The binding's own constructor comment warns that swapping two same-type arguments still compiles but binds the wrong view. So I map by role, not by which name happens to exist.

The collapse logic has to move together or it breaks quietly. The global layout listener now hangs off statusText and reads statusText.height once, while measured is false. It then keeps that first value, so a block 350dp tall clipped to 200dp still restores to 350dp. When the stored height exceeds 200.dpToPx() and expanded is false, topSection's height is set to 200dp and listContainer is made visible. Otherwise listContainer is hidden. The cancel path sets expanded first, writes the stored height back through a cast to LinearLayout.LayoutParams on topSection, and hides listContainer. topSection is typed as a LinearLayout, but the cast depends on its parent's params type, so I still need to check that its parent is a LinearLayout. ShopInfoMoreClickListener is now attached to statusText and writes into it. If shop_information_more is null, the tap leaves the text as it is.

Outside this file, the binding fields and constructor arguments have to match the layout. The constructor order must line up with the subclass that passes the views. Any other caller of OrderDetailInfoBinding that used the old names probably needs the same treatment and still needs a look.

A test should pin down four things. A delivery order puts the delivery-information title into pointsText, and a locker order puts the locker title there. Shop information taller than 200dp clips topSection to 200dp with listContainer visible, and shorter text leaves listContainer gone. After cancel, topSection returns to the first measured height and listContainer stays gone through later layout passes. Tapping statusText replaces the text only when shop_information_more is present.